The search-agents screen's imports are out of date. `AgentFocus` now lives under the payment model package. RxBinding3 click streams emit `kotlin.Unit`, not a `ClickEvent` type. The fragment needs to compile and wire its search click the same way the other fragments in the project do.

Right now `SearchAgentsFragment` imports `AgentFocus` from an `agents` package and `ClickEvent` from an `events` package. Its `onSearchClicked` handler takes a `ClickEvent`. The view is wired through `com.jakewharton.rxbinding3.view.RxView`, and RxBinding3 click observables emit `kotlin.Unit`, so the handler's parameter type has to be `Unit` to work as a method reference. The shared base class `SearchFragment` is getting the same treatment for `onRetryClicked`. Other fragments, such as `SmartIdSettingsFragment`, `PaymentsFragment` and `SignPaymentByBudgetDialog`, are moving their click handlers to `Unit` too. Adding a wrapper event type would only add an extra layer on top of what the library already gives us.

For `AgentFocus`, I point the import at `app.payment.model` and leave its usage alone. The handler ignores its argument and just reads the search view query and calls `returnText`, so its behaviour stays the same. I still need to check that no other code in this fragment refers to `ClickEvent`. A quick check is that the search button still passes the typed query text through to `returnText`.